On the market order's delivery/confirm screen, if the user opens the coupon sheet, leaves no coupon ticked and presses 确定, the app crashes or closes the screen. Instead the order should stay open and show the full, undiscounted total on 确认订单.

In MarketDeliveryMethodActivity, the CardCouponBottomFragment listener forces the bean to be non-null with `bean!!` before passing it to selectCoupon. When the sheet is confirmed with nothing ticked, the fragment probably hands back null. The `!!` then throws, and the activity dies. The fix is to stop asserting non-null and pass the bean straight through. That means selectCoupon needs to accept a nullable bean and treat null as "no coupon": clear any applied discount and recompute the price. I still need to check its signature and body so the null path resets the discount rather than keeping the previous one. Filtering null out in the listener would avoid the crash, but the deselection would then be lost and a stale discount could remain.

The test should follow a realistic flow. Buy an item whose default offer shows 5280 (满2000减200 applied). Tap 使用优惠券 to untick it, open 选择优惠券, and press 确定 on the latest dialog. Then assert that the activity is not finishing and that mToNextBtn shows 5480, the full price.